The search/query screen still uses raw numeric IDs for its layout and for the clear-history dialog's title, body and confirm button text. This makes the code hard to read and review, and the IDs break silently when resources are regenerated. These references should use named resources. The recommended-item branch of the search action also contains a redundant nested null check, which should be flattened. The screen's behaviour, including which URL is opened and what query is saved, must stay exactly the same.

In onCreate, QueryActivity passes a bare integer to setContentView. confirmClearHistory builds its DialogBuilder from three bare integers passed to getResources().getString. Nothing in the code says what these point to. Numeric resource IDs are not stable across builds, so I want the generated R constants instead: R.layout.activity_query for the layout, and R.string.query_clear_history_title, query_clear_history_text and query_clear_history_ok for the dialog. I still need to confirm that these resources exist under those names and that each one holds the text the old integers resolved to. The overridePendingTransition animation IDs are also bare numbers, but I'm leaving them for now and keeping this change to the layout and the dialog.

In the search handler, the outer condition already requires recommendedItem != null before it enters the block. The inner `if (recommendedItem != null)` is therefore always true. I'll remove it and pull its body up one level, along with the stray blank line. The logic inside stays the same. The keyword becomes the item's title. If the item's URL is not empty, that URL is used. Otherwise the keyword is URL-encoded and appended to the search engine URL. saveQuery(keyword) runs on both paths. The else branch for typed input is unchanged.

I expect no behaviour change, so the tests should confirm that. The query screen should inflate the same layout. The clear-history dialog should show the same title, message and OK label. Tapping a recommended item with a URL should open that URL. Tapping one without a URL should open a search for its title. Both cases should save the title to history.